The small profile item inflater finds its child views through `mh0.a`, an unclearly named helper from the unrelated `y4` package. Nobody can tell from the call what it does or whether it behaves like the standard view-binding lookup. That makes the inflater hard to read and ties it to code outside the UI layer. The inflater should use the standard, well-known child-view lookup that view binding uses. It should bind the same views in the same order and report the same missing id when a view is absent.

Right now the inflater takes the root view and checks `ivAvatar`, `ivStar`, `ivVerified`, `progress` and `tvName` in that order. For each one it first sets `id`, then calls `mh0.a(rootView, …)` and casts the result. If any lookup returns null, control falls through and the error names the id left in `id`. When all five are found, the root is cast to `MaterialCardView`. The only thing I want to change is the lookup call. The `y4.mh0` import has no clear meaning here, and the standard `androidx.viewbinding.ViewBindings.findChildViewById` is the call view binding normally uses for exactly this.

I could instead keep `mh0.a` and wrap it in a descriptive local helper. That would still leave the dependency on `y4`. Since the library already provides the function, I would rather call it directly. The swap keeps the nested null checks, the `id` bookkeeping and the final `MaterialCardView` cast exactly as they are. One edge case needs care. `findChildViewById` searches the root's children and not the root itself, so I need to confirm that `mh0.a` behaves the same way. It probably does, but I should check rather than assume. None of these ids should sit on the root in this layout.

The same `mh0.a` pattern appears in `ProfileItemDelegate` and in the loading inflaters, so they get the same replacement, and any remaining `y4.mh0` import elsewhere needs a look. A test should inflate the layout and assert that all five views bind. It should also pin down that a layout missing one view fails with the name of the first missing id in the avatar, star, verified, progress, name order.